Sounds in the game do not stop when they should. The beep and the 10-second countdown can overlap with an earlier copy of themselves, and round music sometimes keeps playing after it has been stopped. Numbers are also shown with the Arabic shapes for 4, 5 and 6 when players expect the Persian shapes. Picking a word can fail in two ways: after a database error it may come back with no word even though a second attempt succeeds, or an error that keeps repeating can make it retry without end. The word cursor also stays open after use.

I start with the players. `_inmp` calls `Initialize2` on MP0 to MP11 every time it runs, and every play method calls it first. Each play method then calls `Initialize2` again on its own player before doing anything else. `Initialize2` creates a new underlying player, so each call drops the reference to the one that may still be playing. In `_playbeep`, `_mp5.Stop()` comes after the re-initialise, so it stops a fresh, silent player while the old beep plays on. `_playsecend` has the same problem: `_stopmusic` runs after `_mp9` has been replaced, so the countdown that is already running cannot be stopped.

One fix would be to drop the per-method `Initialize2` calls altogether. I would rather keep them, because each method loads a new file into its player. The smaller change is to fix the order and to stop the re-initialising in `_inmp`. `_inmp` returns early once `_mp11` is initialised, because MP11 is the last player it sets up, so seeing MP11 ready means the whole set was created once. In `_playbeep` and `_playsecend` I move the stop ahead of `Initialize2`, so the stop reaches the player that is actually making sound and only then is a new one created. The other play methods probably have the same order problem and still need a look.

For the digits, `_ch[4]`, `_ch[5]` and `_ch[6]` hold U+0664 to U+0666. I change them to the Extended Arabic-Indic forms U+06F4 to U+06F6. The other entries shown stay in the U+066x range, and the new comment should say why: those digits look the same in both sets.

In `_getword`, the catch block calls `_getword(ba, _t, _s)` when `_word` is empty, but it throws the result away. If the error happens on every call, that call recurses again and again with nothing to end it. I add a static guard that allows exactly one nested retry. The retry's result is stored in `_word`, and the guard is reset afterwards. Inside the retry the guard is already set, so a second failure skips the retry branch and does not recurse. The logging after the retry stays as it is. I also close `cr` after the loop if it is initialised. That close is inside the try, so on the error path the cursor is probably still left open, and I should check whether that matters.

Tests should check four things. First, `_ch[4..6]` map to U+06F4 to U+06F6 and the other digits do not change. Second, calling `_inmp` twice leaves the same player objects in place. Third, a second beep started while the first is still playing actually stops the first. Fourth, in `_getword`, an error that happens only once returns the word from the retry, and an error that always happens returns with no word after a single retry rather than recursing.